The embedded web view passes every JavaScript prompt to the game's bridge, whatever page sends it. If the user follows a link to another site, that site can call the same bridge methods as the game's page. Only pages on the host of the page the game opened should reach the bridge; prompts from other hosts should be dismissed. Pages the game loads from data must keep working. Separately, after a full-screen video is closed, the activity should return to the orientation the game asked for, but today it ends up somewhere else.

Right now `onJsPrompt` hands any message to `mJsBridge` as long as the bridge exists. It never looks at the `url` argument, so a page reached by navigation gets the same calls as the one the game opened. Nothing records which page that was. `loadUrl` in the open handler and `loadDataWithBaseURL(null, …)` in the data handler are the only places that set the page, so I'll keep an `mOpenedUrl` field there. For a data load the web view reports the page as about:blank, so I store "about:blank".

In `onJsPrompt` I compare the hosts from `Uri.parse` with `TextUtils.equals`. That handles null hosts on both sides, so about:blank matches about:blank. I wrap both values in `String.valueOf` so a null url or field can't throw. A mismatch calls `result.cancel()` and returns true, so no default prompt dialog appears. Comparing hosts and not full URLs lets the game's own pages keep working as the user moves between them. The same check probably belongs in the other web view classes that have their own prompt handlers.

For video, `mOriginalOrientation` is read from `getConfiguration().orientation`. That holds a portrait/landscape configuration value, not an `ActivityInfo` screen-orientation constant, so passing it back to `setRequestedOrientation` probably sets the wrong mode. Reading `getRequestedOrientation()` saves exactly what the game asked for. Tests should check three things: a prompt from another host leaves the close message unchanged; a data page prompting from about:blank can still close the view; and after showing and hiding a custom view the requested orientation is back to, say, USER.